The feed view model does not build against the standard AndroidX libraries. It extends and refers to types with unclear names instead of the lifecycle ViewModel and the paging classes. Its two page-source overrides also no longer match the abstract method that the paged and subscription sources declare. I want the view model to compile against AndroidX lifecycle and paging, like the fragment and data sources it works with. Its behaviour must not change: the same page size, prefetch distance and placeholder setting, the same list caching, and the same padding of each loaded page.

Right now FeedViewModel extends a class called `u` and types its list as `LiveData<b.s.g_2<VideoItem>>`. It holds a factory of type `b.s.d_2.a`. Inside getPagedList it builds a config through single-letter setters and wraps the factory with `b.s.e_2(...).a()`. I can't say what these names mean from this file. What I can see is that the rest of the code already works with the real classes. The two sources now extend PositionalDataSource. The fragment extends Fragment and uses CompositeDisposable and the real Cast types. So this class is the remaining piece that still depends on the unclear names.

There is a second, more concrete break. Both anonymous sources override a method called padWithPlaceholders. PagedMediaSource and SubscriptionPageSource both declare `protected abstract List<T> mapItems(List<VideoItem> items, int count)`. With @Override on a method the base does not have, and the abstract mapItems left unimplemented, neither anonymous class compiles. The fix is to rename both overrides to mapItems and keep their bodies unchanged. I could add a forwarding method in the bases, but that would just leave a second name for the same hook. The bases already settled on mapItems, so I'll match it.

For the types, I'm using the standard classes: ViewModel, PagedList, PagedList.Config.Builder, LivePagedListBuilder and DataSource.Factory. The factory's method becomes create(). I'll write the paging types fully qualified, as the current code does with its own names, so the import block only gains ViewModel. The config values move over exactly. The page size is 10, the prefetch distance is 5, and placeholders are disabled through setEnablePlaceholders(false). build() takes the place of both the builder's `a()` and the LivePagedListBuilder's `.a()`. The mapping of the old letter setters to these names is my reading of the call order. I'll keep the same values in the same order so it is easy to check.

Some behaviour should stay exactly as it is. getPagedList still sets refreshing to false on every call, even when it returns the cached list. The LiveData is still built only while pagedListLiveData is null. getDataSourceFactory still creates its factory once, and that factory hands back the same dataSource each time. The padding body still returns exactly loadSize entries. Slots at or past items.size() get empty VideoItem objects, and loaded items past loadSize are dropped. It also reassigns FeedViewModel.this.items. PagedMediaSource's constructor now takes ApiService, and the view model already passes `ApiClient.createService(ApiService.class)`, so that call lines up.

Some edge cases need care. The subscription source's comment says mapItems may receive a null list with a count of 0. With loadSize 0 the padding loop never runs, so that case should hold up, but I'll read the loop again after the rename. Reusing one data source instance across rebuilt lists is unchanged here. How that behaves when the source is invalidated probably needs its own look, separate from this work. I also need to check any callers of getPagedList and getDataSourceFactory, probably MediaGridFragment, because they will now see the real PagedList type.

A test should check three things. First, mapItems on both sources pads three items to five when loadSize is 5, and drops the extras when loadSize is smaller. Second, getPagedList returns the same LiveData across calls and resets refreshing each time. Third, the config it builds has page size 10, prefetch distance 5, and placeholders off.